The promotions main fragment is not getting its Android injector when injection runs through the mode-based fragment injector. Every branch stores the result of `buildBindings()` (or `buildFactoryMap()` in mode 8) into a `bindings` field, but that is not where the fragment looks for its injector. Sibling injectors have the same mismatch, with their own stray names such as `branoTiaProvider`. Every injector should write the injector into the field the fragments actually use, so child injection works in every mode. The view-model factory should still be set as it is now.

The injector dispatches on a mode index, one case per value. Every case except 8 casts `this.delegate` to `ViewModelMapModule` and assigns `appComponent.buildBindings()` to `promotionsMainFragment.bindings`. It then assigns `viewModelFactory` from `appComponent.providers.viewModelFactoryProvider.get()`, cast to `androidx.lifecycle.f1_2`. Case 8 takes a different route: it casts the delegate to `FragmentInjectorFactory`, uses `buildFactoryMap()`, and reads the factory straight from `activityComponent.appComponent.viewModelFactoryProvider`. The cases differ in where the values come from, but all of them write to the same destination field.

That destination is the problem. The fragment gets its Android injector from a field called `androidInjector`, probably declared on a shared base fragment. Because of that, writing into `bindings` never reaches the code that dispatches child injection. The sibling injectors show the same drift under other names: `ModalDialogInjector` and `InvoiceSelectionMainInjector` also write `bindings`, and `DebtFragmentDispatcher` writes `branoTiaProvider`. I treat this as one naming fault across all the injectors, not a quirk of this one file.

The simplest fix is to point each assignment at `androidInjector` and leave the source expressions alone. I could add a setter on the fragment, or keep `bindings` as an alias that forwards to the injector. Either would add indirection to a file that otherwise does only direct field stores, and an alias would keep the confusing name around. I'll keep the per-case structure as it is rather than folding the identical cases together. Case 8 really does differ, both in its delegate type and in where the factory comes from, so merging the other cases would only make that easier to overlook. For this file, mode 8 keeps calling `buildFactoryMap()` and the others keep calling `buildBindings()`. Only the target field changes.

Some things stay the same. The injector field is still assigned before the factory cast, so the behaviour the existing comments describe is untouched. A delegate of the wrong component type still throws `ClassCastException` before anything is written. A provider bound to the wrong type still throws after the injector is already set. Those comments still use the word "bindings" for the injector, and I may reword them so they don't point readers at a field that no longer exists.

Beyond this file, the sibling injectors need the same retargeting. In `ModalDialogInjector` the activity-component branch also has to change: it currently calls `buildBindings()` and `providers.viewModelFactoryProvider` on a `FragmentInjectorFactory`. It needs to move to `buildFactoryMap()` and `appComponent.viewModelFactoryProvider`, matching mode 8 here. I still need to search for any other reads or writes of `bindings` or `branoTiaProvider` on these fragments, including in injectors I haven't opened yet. I also need to confirm the old fields are gone or unused, so nothing compiles against a stale name.

A test should inject a fragment in a representative `ViewModelMapModule` mode and in mode 8. For each, it should assert that the fragment's `androidInjector` is non-null and is the instance returned by `buildBindings()` or `buildFactoryMap()` respectively. It should also assert that `viewModelFactory` is the provider's instance. A similar check on the modal dialog injector's activity branch would pin down the switch to `buildFactoryMap()`.